The HTTP client setup and its header interceptor call OkHttp, the logging interceptor and LanguageUtils through short, unclear method names such as V, e, U, a, d and g. Nobody can tell from reading it which timeout is which, what the event listener overrides, or how the header fields are set. These calls probably do not line up with the libraries' public methods either. I want the same setup written against the libraries' real, readable API so it is maintainable, with identical behaviour for requests, timeouts, logging and headers.

Today the client builder sets retry-on-connection-failure to true. It uses a 15 second connect timeout and a 25 second read timeout, adds the header interceptor, installs an event listener with two empty overrides, adds a logging interceptor whose level is NONE, and applies the DNS helper before build. The header interceptor sets Content-Type and Accept to application/json. It maps the app language to a code, zh=1, en=2, vi=3, with 2 as the default. It adds the token only when it is non-null and non-empty. Most of those calls go through names like e, U, V, a, d and g, so the meaning depends on guessing the argument shapes. The empty listener overrides w and v, which with @Override probably won't match anything on EventListener.

I'm mapping each call to its public counterpart one for one. V becomes retryOnConnectionFailure, e becomes connectTimeout, U becomes readTimeout, a becomes addInterceptor, and the logger's d becomes setLevel. The listener methods become responseBodyStart and responseBodyEnd, which fit the (Call) and (Call, long) signatures. On the request builder I use header rather than addHeader, so each field replaces any existing value instead of duplicating it. That keeps a single Content-Type and a single token. LanguageUtils.e() becomes getAppContextLanguage(). I'm not restructuring anything, and the ordering stays the same, including applyDns before build. The same sweep is needed in the download call factory, the industry tab fragment's language check, and the settings screen's toast and language calls. Other call sites using these names still need a search.

A test should build the client and assert a 15 s connect timeout, a 25 s read timeout, retry enabled, and both interceptors present. Against a mock server, it should check that Content-Type, Accept and language arrive once each, with language matching the locale mapping and falling back to 2. It should also check that the token header is absent when the stored token is empty and present when it is set.